The teaching-plan edit screen does not build against the rest of the app. Its imports point at packages that do not exist in the project's layout, and it calls base-activity, keyboard, picker and popup methods under names the project does not have. It should compile and behave like the neighbouring plan screens: save from the title-bar button, let the user choose a plan type from a picker, and add up to 8 images through the add tile. The screen is currently unusable, and sibling activities are being brought into line at the same time.

Right now the activity imports `picker.OnPickerSelectListener`, `util.ImagePicker`, `util.KeyboardUtils`, `contracts.TeacheringPlanEditPresenter`/`View`, `presenters.TeacheringPlanEditPresenterImpl` and `popup.ConfirmDialog`. None of these packages fit the `com.yl.lovestudy` structure the other imports use. Inside `showTypePicker` there is also a bare call, `com.netease.nim.yl.R(typeList)`, and a method called `P` on the picker popup. I can't tell what either was meant to be. The companion screens `EditPlanSummaryActivity`, `PlanActivity` and `PlanDetailsActivity` are being moved to the real project classes in the same pass, so I'll use them as the template.

The cause is plain name mismatch. The project follows a contract-interface pattern (`...mvp.contract.XContract.Presenter`/`View`) with presenters under `...mvp.presenter`, and it uses the XPopup library for dialogs. So the activity should extend `BaseActivity<TeacheringPlanEditContract.Presenter>`, implement `TeacheringPlanEditContract.View`, and construct `TeacheringPlanEditPresenter(this)`. The keyboard helper in `com.yl.lovestudy.utils` is `KeyBoardUtils.closeSoftInput`, which is the same call the summary screen uses. The base class exposes `mContext`, not `context`. The title-bar text setter is `setMenuText`. `getLayoutId` is `protected` in the base, which is why the siblings narrow it. The picker should use the real `setPickerData`/`setCommonPickerListener` with `CommonPickerListener`, shown through `new XPopup.Builder(this).asCustom(...)`. The image adapter's add tile id is `iv_picture` in the sibling screen, so I'll match that. Otherwise the add-tile check never fires.

The type list needs a decision. Today the click calls `presenter.loadTypeList()`, and the presenter is expected to call back into `showTypePicker` as a view method, which is why it carries `@Override`. I could keep that round trip, but the plan types are a fixed set and need no network or presenter state. I'd rather read them from a string-array resource with `Arrays.asList(getResources().getStringArray(...))` and call `showTypePicker` directly. That keeps the contract smaller, and `showTypePicker` stops being a contract method, so the `@Override` goes. I still need to confirm the contract does not declare it.

Saving moves to the presenter's `confirm` method. I'll pass `null` as the first argument, then the title, content and type read from the views when the menu is clicked. `selectedImages` is no longer handed over at this call. I need to check how `TeacheringPlanEditPresenter` gets the chosen images, and what the leading argument means, before I rely on this. If the presenter has no route to the list, the images will be dropped on save.

A few edge cases. `onItemSelected` writes the type into the row's right text, and `onMenuClicked` later reads it back, so that pairing has to survive the listener change. The keyboard still has to close before the popup opens. `ImagePicker.open` keeps its limit of 8 and request code 188 and only swaps in `mContext`, so `onActivityResult` should work as before. The resource array has to exist in the values files, or this will fail at build time rather than at run time.

For testing, I'd check that the screen inflates with "保存" in the title bar. Tapping the type row should open a picker filled from the resource array, and choosing an entry should show it on that row. Tapping the add tile should open the picker capped at 8 images. Saving should pass the current title, content and type to the presenter, and should show whether the images actually reach the saved plan.